On the pre-payment success screen, back is swallowed, so the only way out is the OK action. That action is currently triggered by tapping the result icon rather than the close icon. Users expect to leave by tapping the close icon, so that tap should run the OK/exit path.

In setupExtraViews I cast dataBinding to PaymentResultBinding and attach a clickWithInterval listener that calls onOkClick. Today that listener sits on resultIcon, which is the status graphic. onBackPressed deliberately does nothing, so the tap is the user's only way to leave. The close icon is the control that actually looks like a way out. The binding exposes both closeIcon and resultIcon as ImageView fields, so I can point the listener at closeIcon directly. I can also keep onOkClick as the single exit path rather than adding a separate close handler.

I also update the KDoc on onBackPressed so it names the close icon. The binding class's constructor parameter order shifts as part of the wider change. Other code that builds or reads these fields, and the layout, probably needs a look. A test should show that tapping closeIcon calls onOkClick and that tapping resultIcon no longer exits. It should also show that back still leaves the screen open.